The checkout bottom sheet and the payment component screen each carry their own copy of the code that asks Adyen whether Google Pay is available. Each copy builds the "googlepay" method and force-casts the callback itself. Inside the sheet, the "hide the loader, show the content again, show an error" sequence is also written out twice: once for a canceled payment and once for a failed reservation. I want one shared Google Pay availability check used by both screens, and one way for the sheet to show an error. What users see must not change.

Right now, when there are payment methods, PagerFragment builds a PaymentMethod with type "googlepay" and calls GooglePayComponent.PROVIDER.isAvailable with the application, a default GooglePayConfiguration and a GooglePayAvailabilityCallback cast to ComponentAvailableCallback<GooglePayConfiguration>. In this file that cast has no suppression. PaymentComponentFragment.startPayment does the same thing with GooglePayAvailabilityCallback2, and there the cast is suppressed. Keeping two copies means that any change to how we probe Google Pay, such as a different configuration, has to be made in two places.

I'll add one internal function in app.checkout that takes an Activity and a ComponentAvailableCallback<*>. It builds the "googlepay" method, passes activity.application and a default GooglePayConfiguration, and does the unchecked cast in one spot under a single @Suppress. Both fragments then pass requireActivity() and their existing callback, so the arguments that reach isAvailable stay the same. PagerFragment probably lives in that package, since it calls the function without an import, but I should confirm it compiles. Once the call moves, the Adyen imports in PagerFragment are no longer used and can go. In PaymentComponentFragment only ComponentAvailableCallback and GooglePayConfiguration become unused; PaymentMethod and GooglePayComponent stay imported. I could make this an extension or a method on a base fragment, but the two screens extend different classes (BottomSheetDialogFragment and DialogFragment), so a top-level function is simpler.

For the sheet errors, onPaymentCanceled and showReservationError both hide loadingPopup, make the content visible, hide the loading state and call showGenericError. I'll have both call one private helper that takes a @StringRes id. onPaymentCanceled passes checkout_payment_not_completed. showReservationError maps SOLD_OUT to reservation_error_title_sold_out and anything else, including null, to reservation_error_title_unknown_state. The order of the UI steps stays the same. The generic "no payment available" path keeps its own direct showGenericError call because it does not reset any loading state.

Tests should check that a canceled payment restores the content, clears the loaders and shows the not-completed text. They should check that SOLD_OUT and null or other reservation states each show the correct title. They should also check that both screens still trigger a Google Pay availability query with type "googlepay" that reaches their own callback.